The base component, controller and play-source types that this event playback progress fragment depends on now expose several accessors as Kotlin properties, but the fragment still calls them as Java-style getter and setter methods. These include the component, the controller, the play control, the current comp control, the keep-show flag, the record search status, the last played time and the playback start and end times. The fragment should use the current API so it builds cleanly against the updated base classes. The progress bar, seeking, AI-event handling and visibility rules must behave exactly as they do today.

This fragment reaches its host through getComponent() and getController(). It registers and unregisters as a play-source listener in onCreateNewView and onDestroyView. It watches getRecordSearchStatus() to refresh progress once the record search reaches state 3 for HCB AI events. During a seek it calls setKeepShow(true) and then setKeepShow(false). It also reads getLastPlayedTime(), getPlaybackStartTime() and getPlaybackEndTime() to work out the start, end and played times. It calls getCurCompControl() and getPlayControl() too. The logic is correct; what is out of date is the way it talks to its dependencies.

The cause sits in the types it depends on. The same shift is under way in related classes. The editable play and download buttons move to component.curCompControl, component.curPlayResource, playControl.playWindow and a callbackOnCurrent assignment. The storage fragment moves to playbackState.storageType and recordSearchStatus. So BaseCompFragment, BaseViewComp, BaseFragmentComp, the playback state, the play source and OSVPEventPlayProgressControl now expose these members as Kotlin properties, and the fragment has to follow.

I will do a mechanical rename. Each getter I listed becomes property access, and setKeepShow becomes an assignment to keepShow. Several calls stay as they are: getWindowState(), getPlaybackState() on the window state, getRecordFileCache(), getPlayStatus(), getOSDTime(), getPlayMode(), getPlayParam() and getClientType(). They are probably still declared as functions on the types this fragment sees, but I still need to check that, and I won't change them speculatively. I am also not adding a local cache of controller or restructuring the repeated controller?.getWindowState()?.getPlaybackState() chains, even though that repetition invites it. Keeping the change a pure accessor swap makes it easy to review and ensures nothing behaves differently.

A few spots need care so behaviour stays the same. In the paused-event branch, the code checks `this.controller is OSVPEventPlayProgressControl` and then casts explicitly. Controller is a property that Kotlin probably cannot smart-cast, so I keep the explicit cast and only change getLastPlayedTime() to lastPlayedTime. The keepShow writes keep the non-null cast `component as BaseFragmentComp`, so a missing component throws just as it did before. The showable expression mixes || and && without parentheses, and the comment says && binds tighter. I must keep the exact grouping: show while the current comp control is playing, or when the play status is 4 and the mode is 4099. In onStopTrackingTouch, AI events still seek by progress * 1000L through the OSVPPlaybackControl safe cast. Other events still clone startTime and add the progress in seconds. The fallback end time stays start plus ALARM_MAX_DURATION when the play source has no end time.

Nothing else in this file needs a semantic change. The listener registration and removal pair, the handler scheduling with MSG_UPDATE_PROGRESS in onStart and onDestroyView, and isHcbAiEvent all keep their shape. The remaining files that still call the removed getters belong to the same migration, and I should check those too.

The main test is a clean build. After that, tests should fix the behaviour. Seeking to progress 30 on an AI event should call seekAiEventProgress(30000). On a normal event, the same seek should pass a calendar 30 seconds after startTime, and startTime itself must not change. keepShow should be true while tracking and false after release. The bar should be visible while playing, and also when the status is 4 in mode 4099. When the status is 4 but the mode is different and nothing is playing, the bar should be hidden. A record search reaching state 3 for an HCB event with a played time should trigger the refresh from the file cache.